Several fragments, XiTongXiaoFragment among them, put a freshly created object into a local variable and return that variable on the very next line. The extra variable adds no meaning and clutters the code. This is a pure readability cleanup, and behaviour must stay exactly the same.

In XiTongXiaoFragment, the adapter's OnCreateViewHolder builds a MessageFragmentXiTongHolder from the parent, stores it in messageFragmentHolder, and returns it. The footer's onCreateView does the same: it inflates R.layout.foot_view with a null root through the activity's layout inflater, keeps the result in inflate, and returns it. Neither local is used for anything else, so the clean fix is to return each expression directly. I leave other things as they are, such as the null root argument and calling getActivity() inside the footer, because those are separate concerns and changing them could change behaviour.

The same pattern appears in JXTJFragment, XiaoShouFragment and SecondFragment, so I am inlining those returns at the same time for consistency. A blank line is left behind where the old return sat in OnCreateViewHolder. It is harmless. No new test is needed beyond confirming that the list still shows its item holders and footer exactly as before.